Preference keys such as "com.fenvinex.history_list", "com.fenvinex.source_language", "com.fenvinex.target_language" and the recent-list keys are typed out as raw strings in each place that reads or writes them: the history screen, its list adapter, the language chooser, the main screen and the conversation screen. One typo in any of them would quietly read or write a different entry, and the compiler would not catch it. Every class should refer to each key through one shared definition. The stored values must stay the same so existing user data keeps loading.

Today HistoryFragment reads "com.fenvinex.history_list" from PrefUtil in three places: onCreateView, onResume and refreshList. Each parses the JSON with Gson into an ArrayList of TranslateHistoryModel and falls back to an empty list when the result is null. HistoryListAdapter writes the same literal when an entry's star is toggled and when an entry is deleted. The history screen and its adapter only agree because the same text happens to be typed in several places. The language keys have the same problem, spread across ChoseLanguageActivity, MainActivity and ConversationFragment.

I plan to put these keys in one project-level constants holder, imported as Constants with HISTORY_LIST, SOURCE_LANGUAGE, TARGET_LANGUAGE, SOURCE_RECENT and TARGET_RECENT. Then I replace every literal with the matching constant. A private constant inside each class would still leave the fragment and the adapter with separate copies of the same key, so it does not remove the mismatch risk. Wrapping the reads in helper methods on PrefUtil would also change how PrefUtil is used, which is more than this cleanup needs. The null fallback and the Gson parsing in this fragment stay exactly as they are.

The constant values have to match the old literals character for character. If they differ, history and language picks that users have already saved would stop loading. Other callers, such as DataHelper.addLanguageToRecentList, which already takes the key as a parameter, and any other files that use these keys, still need a look so none is missed. A test should write history under the old literal key and check that HistoryFragment and the adapter read and write it through the constant. It should also assert that each constant equals its former string.